On the reset-password screen, tapping the submit button doesn't change the password. It just jumps straight to the login screen, so a user who forgot their password can never set a new one. The new password should be saved on the server for the verified phone number. The user should see the server's message, and only then return to login. Any failure should be shown instead of silently moving on.

Right now `httpResetPassword` only starts `LoginActivity`. It never contacts the server, so the `phone` and `code` the screen already holds, and the password in `psw_et`, are thrown away. Those values presumably come from the intent extras that the forget-password flow passes in after checking the code. This method is the one place that should send the reset request. I'll post the mobile, the code and the new password to the server's resetPassword endpoint. The password is hashed with `CommonUtil.md5EnCode`, probably the same way login and register send it, though that still needs a look.

I'll use OkGo with a `DialogCallback` around `LzyResponse<Object>`, which is the pattern the forget-password screen uses. That gives a progress dialog and typed error handling for free. On success I show `response.body().msg`, start `LoginActivity`, and call `finish()` so the reset screen doesn't stay on the back stack. On error I alert the exception message and keep the user on the page so they can retry. Tagging the request with `this` keeps it tied to the activity. A test should check that navigation happens only on success and that the password is sent hashed.